Many screens open their saved-state preference files with a bare literal 0 as the mode argument. Readers have to remember, or trust a comment, that 0 means private. Each call should name the private mode explicitly so the intent is clear and lint-friendly, with no change in behaviour.

In CapCodeFragment, codePrefs is opened with c().getSharedPreferences(a(R.string.capcodesave_name), 0). The 0 is Context.MODE_PRIVATE, but only a reader who knows that can tell. Elsewhere, comments such as "Mode 0 is private" exist partly to explain the magic number. I am replacing the literal with Context.MODE_PRIVATE. Because the constant's value is 0, the file name, the mode and the stored keys all stay the same, and existing saved state keeps loading. I prefer this to adding a local constant or a helper wrapper. The framework constant is the standard way to say this, and it needs no new abstraction.

This file does not import android.content.Context yet, so I have to add that import. The same substitution goes into the other fragments and activities that open private preference files, each with the import where it is missing. Some nearby comments that mention mode 0 may deserve a second look. No behavioural test applies beyond making sure it compiles and that the saved values still restore.